The wallpaper-setting tests for the recommend detail and category screens depend on a hand-written project shadow (ShadowWallpaper), enabled per test through a Config annotation and read back through a static bitmap field. That duplicates what Robolectric already provides for WallpaperManager and adds a custom piece we have to keep working. The tests should check the wallpaper through Robolectric's built-in WallpaperManager support and assert the same 64-pixel width as before.

Right now RecommendDetailActivityTest and CategoryActivityTest each mark their wallpaper test with @Config(shadows = ShadowWallpaper.class). After clicking category_viewpager_wraper and waiting for the "壁纸设置成功" toast, they read ShadowWallpaper.bitmap, a static field, and assert its width is 64. That static state is global, so it could leak between tests, and the class is ours to maintain even though Robolectric already shadows WallpaperManager. I'd rather ask the framework's shadow for the bitmap: shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM). That also lets me drop the Config annotation, its import and the ShadowWallpaper import.

The part I need to verify is how the app applies the wallpaper. The built-in shadow only keeps a bitmap through certain calls, and probably only for the flag they write. If the activity writes via a stream, or writes to the lock screen only, a FLAG_SYSTEM read would come back null and the test would throw instead of failing cleanly. The toast-based wait stays as it is, so the bitmap is read only after setting reports success. The 64 width must still hold. If no other test uses ShadowWallpaper, it can probably be deleted along with any config that registers it. Both tests should keep pinning down that the system wallpaper bitmap is 64 pixels wide after the click.